Joining a group by access code no longer builds against the current group model. GroupInfo now lives in the chat.message package, and several of its fields have new names. The join flow should construct the joined group correctly again so that users can join groups by code.

joinGroupByAccessCode imports GroupInfo from chat and builds it with named arguments using the old field names groupName, groupAvatar and groupChatMemberCount. It also passes three trailing bare values: null, false, false. The type has moved to chat.message and renamed those fields to title, avatarUrl and memberCount, so this call site breaks. Positional arguments are also risky here. The create-group path passes its arguments positionally too, and the member count now sits right after the name in that call, so the parameter order has probably changed.

I'll switch the import and use named arguments for every field. The reply fields map onto the new names unchanged. The trailing values become creatorUserId = null, isOfficial = false and enableMentionMacaron = false, so their meaning is explicit and no longer depends on order. The isJoiningGroup reset before onJoined stays as it is. A test should check that title, avatarUrl, memberCount and accessCode on the GroupInfo that reaches onJoined come from the reply and the submitted code, and that isJoiningGroup is already false when onJoined runs.